Several public methods in the thin wrapper around the Vrw32 reporting API have parameter names that do not match what the arguments mean. A caller reading vrSetDuplex(form, mode), vrSetOutputBin(form), vrSetSort(count), vrComout(filename) or vrSetPrinter(form, printer) gets the wrong idea of what to pass, and IDE hints and generated docs repeat the mistake. The same holds for vrSetDocName2 in the undocumented base. The parameter names should describe their actual roles so the wrapper reads correctly. Behaviour, signatures and argument order must not change.

The wrapper class is a pure pass-through. Each vrXxx method takes its arguments and forwards them in the same order to the matching VrXxx method on the _vrw32 delegate, then returns the int result. Nothing is transformed, so the parameter names are the only thing a caller has to go on. Many of them look copied from other methods and are wrong. vrSetDuplex calls its first int "form" and its second "mode". vrSetOutputBin calls its output bin number "form". vrSetSort calls a sort condition "count". vrComout calls a command string "filename". vrCondition calls its picture argument "file" and its mode "form". vrSetPrinter calls the PDL name "form". vrGetAttribute calls the field name "form". vrSetPageCount has "count, mode" where the values are a page number and an add flag.

I'm fixing this by renaming parameters only. The new names are mode for vrSetForm's second argument, pdl/printer, pic/mode, no/add, field/item/attr, mode/margin for duplex, bin, condition and command. I'm not adding javadoc to every method or introducing named constants. That would be a larger change and would duplicate the delegate's own definitions. Renaming is the minimal correction that fixes what IDE hints and generated docs display.

In Java, parameter names are not part of the method signature. Callers compile the same, overload resolution is unaffected, and the order and types of arguments to the delegate stay the same. The one risk is a rename that accidentally swaps the forwarded arguments. Each body must still pass the parameters in declaration order, for example vrSetDuplex(mode, margin) forwarding mode then margin. That order is exactly the old form-then-mode order, so behaviour is preserved. Anything that reads parameter names through reflection with -parameters would see the new names. That is probably not relied on, but it is worth a quick search.

The abstract base PoorVrw32Undocumented has the same problem. Its vrSetDocName2 takes "form" for what is a document name, so I'm renaming it to name for consistency. Other methods there, such as vrSetDocumentSaveMode with position and position1, may deserve attention too, but their meaning is less clear, so I'm leaving them for now. Any interface or subclass that declares these methods with its own parameter names probably needs the same renames. Otherwise the names will disagree across the hierarchy.

Behaviour does not change, so a test should pin down delegation. With a stub delegate that records its arguments, each renamed method, especially the two-argument ones like vrSetDuplex, vrSetPageCount, vrCondition and vrSetPrinter, should forward its arguments in order and return the delegate's return value unchanged.